The callback classes in the order, return and goods modules name their AjaxStatus parameter `data`. That reads like the response payload, and it clashes with response fields that really are named `data`. The parameter should be named for what it is, a request status. Callback behaviour stays the same.

Each of these BeeCallback subclasses overrides callback(url, jsonObject, AjaxStatus data). It forwards that AjaxStatus to owner.callback, and later passes it on to owner.OnMessageResponse. The name `data` is misleading because the same methods handle payload objects that really are data. Examples are response.data in GoodsDescCallback, the returnProgressData locals, and a data_item in ReturnProgressCallback. Reading orderlistResponse handling next to `data` makes it unclear which one is the payload. I will rename the parameter to `status`. Inside OrderListRefreshCallback the only uses are the owner.callback and OnMessageResponse calls, so the rename is local and the signature the framework sees stays the same.

One edge case: several callbacks also read response.status.succeed. That is a field access on the response, so a local `status` does not shadow it. I'll check each file for any other local named `status`. I will apply the same rename in all the sibling callbacks so they stay consistent. No behaviour changes, so the existing tests only need to compile and pass.